Tests that take a photo with the camera have to reach around the test driver today. The test script cannot click a button inside a menu that pops up over the screen. It also cannot stand in for the camera app writing its picture to the location the app asked for. Shared storage also has to be mounted by hand in each test. As a result, the shop tests carry Robolectric plumbing of their own. The driver should cover all three, so that a test can say "click takePhotoBtn" and then "result -1" and get a photo.

Right now, when the driver looks up a view by id, it checks the dialog first and then the top activity. A popup window is neither of those, so `takePhotoBtn` in the picture menu comes back as "no such view". The test works around this by reaching into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and calling `performClick` itself. After `d.follow()` it reads `EXTRA_OUTPUT` from the intent and writes a JPEG there by hand. It also calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in its setup. All of this is device behaviour, and the driver should own it, not each test.

For the lookup, I can ask the application's shadow for the latest popup. I check it only when the dialog returned nothing, and only if the popup `isShowing()`, and I search its content view before falling back to `top()`. Checking `isShowing` matters because `getLatestPopupWindow` keeps returning a popup after it has been dismissed. Without that check, an id that appears in both an old menu and the activity could resolve to a view that is no longer on screen. Putting the popup after the dialog keeps the current order for dialogs unchanged.

For the camera, the place to act is where a pending result is delivered, right before `receiveResult`. If the intent is `ACTION_IMAGE_CAPTURE`, carries an `EXTRA_OUTPUT` Uri, and the result code is `RESULT_OK`, I write a small 80×60 JPEG to that Uri's path. On a cancelled result nothing gets written, the same as a real camera. I turn an IOException into an IllegalStateException so the step fails loudly. I use `getPath()`, which assumes a file Uri; a content Uri would probably not work, and that needs a look if the app ever moves to FileProvider.

The storage mount goes in `start()`, ahead of pairing and launch, so every driven run has shared storage. With that, ShopJobsTest drops its imports and its setup line, and `photo()` becomes four plain steps. The test should pin down that after "result -1" the app picks up the photo, which is visible through the tile or the upload, exactly as it did with the manual version.